When a fund's SEC report page changes and ConcurrentApp re-runs, the fund should be rebuilt from that page's schedule of investments alone. Today the groups parsed from the new page are added on top of the ones already stored. This inflates group counts and totals, and it distorts derived figures such as PEG.

The parseAssetsTable method in JsoupUtils walks the token's table rows. It starts a group at each row whose name ends in a percentage and has no value, and it attaches each later valued row as an asset of that group. It only adds to whatever groups the Holding already has. On a fresh start that list is empty, so the result is right. On a rebuild, where the stored holding is loaded and its report page is newer, the old groups stay and the page's groups are appended. The fix I want is to reset the holding's groups to a new empty list at the top of parseAssetsTable and to say so in its Javadoc. Resetting inside the parser, rather than at each caller, means every path gets replace semantics and no caller can forget.

The test in FundHoldingsTest should push the FSENX report's modification time past the stored result and clear ConcurrentApp.urlMap. It should run main again and check that the FSENX result file is recreated. It must restore the file's original timestamp in a finally block. After the run it should assert 3 groups, a total of 100000, and a PEG of 15.55 / 8.91. Those are the values a clean parse gives, not doubled ones.